VehicleRepository is hard to read and maintain because its RxJava, Retrofit, Realm and logging calls use short, unclear names such as r.a, g.d_2, io.realm.v.k() and h.a.a_2.d. Nobody can tell what refresh or saveVehicles does without tracing each call. It should use the libraries' readable public APIs and share the callback type that the credential repositories use.

There is also a bug. When a refresh fails partway through saving, the cached vehicles have already been deleted, and the failure path commits that half-finished transaction. The cache ends up emptied. A failed refresh should leave the existing cache intact.

The repository wires refresh as a chain: read the token off the main thread, and load an access token only when the account exists. It then checks for a verified role, defaulting to false on empty or error. An authorised user gets the cars, registrations and boats sources merged; anyone else gets registrations only. Results are deduplicated by plate, collected into a list, saved to Realm and reported to the callback. The fetch helpers, addVehicle, removeVehicle and setNickname all enqueue calls and hand results back the same way. Every one of these steps goes through unclear identifiers like r.a(...).a(io.b.h.a_2.c()).b(...). I can only work out what each call is from its position and from the comments.

The cleanup is to express each call through its readable name. That means Single.fromCallable, subscribeOn(Schedulers.io()), flatMapMaybe, toSingle(false), onErrorResumeNext, flatMapObservable, distinct and collectInto. Retrofit's enqueue uses onResponse/onFailure, isSuccessful, code, body and errorBody, and emitters use onSuccess/tryOnError. Realm.getDefaultInstance is paired with beginTransaction, delete, copyToRealmOrUpdate, commitTransaction, where/equalTo/findFirst/findAll and deleteFromRealm. Logging goes through Timber, with each call keeping its current level. The credential repositories are moving to the same names, and CredentialRepository2 already takes a Callback. So the public methods here switch from ResultCallback to Callback as well. Every caller of refresh, addVehicle, removeVehicle and setNickname probably needs a look so it passes the matching type.

The real behavioural problem sits in notifyFailure. saveVehicles begins a transaction and deletes every Profile before copying the new ones in. If anything throws midway, the error reaches notifyFailure. Today that method sees the open transaction and commits it, which persists the deletion and leaves an empty or partial cache. It also opens a Realm instance and closes it only inside that branch, so on the ordinary error path the instance is never closed. I want it to cancelTransaction instead, so the old cache survives. It should then close unconditionally. When the transaction was left open, the instance saveVehicles opened was never closed. Because there is no observeOn, the error callback probably runs on the same io thread and gets the same ref-counted instance, so closing inside the branch and again afterwards should balance the two opens. That deserves checking against Realm's reference counting rather than assuming it.

I keep the existing semantics otherwise. A null callback is still only logged. addVehicle still treats only code 200 as success and uses the user-entered registration number as the plate. removeVehicle still does no status check before deleting locally. setNickname still looks the profile up by the id in the response. The nickname setter on Profile is already called by its readable name, setNickname, and I should confirm on the entity that the name I use writes the field toVehicle reads back as the nickname.

I considered wrapping saveVehicles in a try/finally or executeTransaction so it cleans up after itself. But the current design routes all failure handling through notifyFailure, and keeping the rollback there changes the least. The comment in notifyFailure should say the transaction is rolled back, not merely closed.

A test should pin down several things. A save that throws after the delete must leave the previously cached vehicles readable through getCachedVehicles, and the callback must receive the error. The Realm instance count should return to zero in both the failing and successful paths. An unauthorised refresh should hit only the registrations endpoint. Duplicate plates across the merged sources should collapse to one entry. A null callback must not crash.